The transaction wrapper classes, such as SelectMediaTransaction and its siblings for the visited, bookmark, user and opened DAOs, declare themselves as taking a `Continuation<? super Object>`. That type does not fit transaction runners that expect a function whose continuation is typed to a specific result. They should be accepted wherever such a runner is used, whatever the result type, and should behave exactly as before.

Today each wrapper implements `Function1<Continuation<? super Object>, Object>`. Its `invoke` switches on `kind`, on the DAO's concrete class, or on neither, and forwards the DAO, the stored arguments and the continuation to the matching `DefaultImpls` method. The trouble is probably Java's invariant generics. A caller that runs a transaction returning, say, a `String` or `Boolean` wants something like a function over `Continuation<? super T>`. A function typed over `Continuation<? super Object>` does not match that for any `T` other than `Object`.

One option is to make each class generic in `T`. But SelectMediaTransaction, OlderThanTransaction and UpsertTransaction each serve several DAO methods with different result types through one `kind` field, so a single type parameter describes them poorly. Instead I'll implement the raw `Function1`, take `invoke(Object)`, and cast to `Continuation` at each forwarding call. I'll do this in every wrapper so they stay consistent. The cast assumes callers only ever pass a continuation. Call sites may now show unchecked warnings and still need a look. The dispatch logic stays the same, including the `IllegalArgumentException` with "Unknown transaction kind " for unhandled kinds. A test should pin down that each kind still reaches the same `DefaultImpls` method with the same arguments, and that an unknown kind still throws.